The HTTP helper carries leftover clutter that lint and the IDE flag. There is an unused `ArrayMap` import, a `paramsMap` in the file-upload method that is built but never read, and redundant `(String)` casts on the stored login token. I want these warnings gone without changing any request behaviour, so real problems stand out.

In `HttpUtils`, the file-upload method `OkGoFiles` creates a `Map<String, String> paramsMap` with `ArrayMap` and never uses it afterwards. The request only sets the tag, adds the `AuthorizeCode` header and attaches the files under the key "file". Once that local is dropped, the `android.util.ArrayMap` import has nothing left to serve. Both header calls wrap `Hawk.get("loginToken")` in a `(String)` cast. Hawk's `get` is probably generic, so the target type should already be inferred from the `String` parameter of `addHeader` and `headers`, and the cast is redundant. I still need to check that neither call site hits an overload where dropping the cast changes which method is chosen.

This is part of a wider warning cleanup across the activities, such as needless `findViewById` casts. So I am keeping it to dead code and casts and not reworking how tokens are stored. The behaviour to confirm is unchanged. `AuthorizeCode` is still sent only when `loginToken` exists in the plain request, and it is still attached every time in the upload. Files still go up under "file". The project should build cleanly with no inference errors.